Analytics for the new version of the pickup arrival flow is not right yet. Screens such as "when will you arrive" need their page path worked out when they are tracked, not fixed once. trackState and trackAction must report the correct "appand:<banner>:<pagePath>" value for every screen.

Right now trackState builds currentPage from screen.pagePath, and trackAction builds previousPage from screen?.pagePath. Both read a stored value on the analytics screen type, probably FulfillmentAnalyticsScreen. The new DugArrivalShareETAFragmentV2 calls trackState with DUG_ARRIVAL_WHEN_WILL_YOU_ARRIVE. A fixed property may not fit screens whose path is computed, so I am moving the screen type to a getPagePath() accessor. Both call sites in this file have to switch to it. Other callers of pagePath elsewhere still need a look.

The behaviour around the call must not change. In trackAction, a null screen or a null path still falls back to analyticsPreviousPage. getPagePath() is called twice there, once in let and once inside the string. If the value is computed, both calls should agree, and the lambda's it would be tidier. trackState still writes "null" into the string when the path is null, as it does today. Tests should check the current and previous page strings for a V2 screen and the fallback when the screen is null.